The error-toast runnable checks its captured context and throwable for null through `fb.Intrinsics` with unclear short method names like `i`. It should use the standard Kotlin runtime null-check helpers, as the other runnables are doing, so the code reads clearly and stays consistent across the app.

In case 1, ErrorToastRunnable casts `target` to a Context and `argument` to a Throwable. It then calls `Intrinsics.i` on each, passing the names "$context" and "$throwable", from the `fb.Intrinsics` import. The method name says nothing about what it does. Across the other runnables, `i` is being replaced by `checkNotNullParameter`, `g` by `checkNotNull`, and `q` by `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. So `i` is probably the parameter null check, and it should map to `checkNotNullParameter` here.

The fix is to switch the import and rename the two calls, keeping the same argument names so any failure message stays the same. The offline/online toast and logging logic that follows stays untouched. Since the other runnables move to the same import, the `fb.Intrinsics` usages elsewhere probably still need a look before that class can go. A test should check that a null context or throwable still throws before any toast is shown, and that the exception message names the parameter.